The drink-count updater and its sibling listeners and runnables guard their captured references through a project-local null-check helper. Kotlin's standard runtime already provides equivalent checks. Move this code onto those, so the project no longer keeps a duplicate helper and the checks behave the same way everywhere.

Right now DrinkCountUpdater's run method copies its DailyDrinkView and count into locals. It checks the view under the name "this$0" through NullChecks.checkParameter. Then, inside a try, it sets tv_current to the count and sends the daily_refresh_drink event. The same NullChecks calls (checkParameter, checkExpression, checkNotNull) are spread across the water, step, progress and input listeners. I want one source of these guards, and the Kotlin runtime's Intrinsics already has matching methods. So I swap the import and map each call: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull.

The labels such as "this$0", "context" and "animation" stay exactly as they are, so failure messages still name the same value. Intrinsics probably throws a different exception type than NullChecks did, and that still needs a look. A test should pin down that a null view throws before the try block runs, and that a non-null view still updates tv_current and sends daily_refresh_drink. The input listener also needs its handler reference switched to MeasureInputs.InputHandler as part of the same pass.